When a structure element's "link" attribute is read, the derived structure name keeps a leading slash ("a/b/geo.xml" becomes "/geo"). Links without a '/' or '.' make parsing throw. The name should be just the bare file name with no extension. Links of any shape should load without crashing.

Right now the name comes from substring(lastIndexOf('/'), lastIndexOf('.')). The start index points at the slash itself, so the slash ends up in the name. If there is no slash, the start is -1. If there is no dot, the end is -1. If the last dot comes before the last slash, as in "dir.v2/geo", the end is smaller than the start. Each of these makes substring throw, so the attribute read fails instead of producing a name.

I'll start one past the last slash. When there is no slash that gives 0, the start of the text. The end is the last dot only if it is not before the start. Otherwise I use the whole remaining text. That handles no dot and dots in directory names in one check. Tests should pin "a/b/geo.xml" to "geo", "geo.xml" to "geo", "a/geo" to "geo", and "dir.v2/geo" to "geo". Anything that compared against the slash-prefixed name probably needs a look.